The language picker screen ignores what its callers ask for. They now pass the picker mode as "isType" and the selection flag as "isSelected", but the screen still reads "type" and "selected". As a result it always falls back to "Default" and false, so "from"/"to" selections land on the wrong preference. The cancel button should also use the shared app click handler.

In onCreate, LanguageActivity reads the bundle key "type" with a default of "Default". If the value is "from" it calls pref.e(); if it is "to" it takes the other branch. It then reads "selected" with a default of false and, after the list is set, reads "type" a second time. Launchers now put extras as "isType" and "isSelected". The old keys are never present, so type stays "Default" and isSelected stays false. According to the comment, the code then uses pref.f() and saves choices with pref.i() no matter which picker was opened. I rename all three reads to the new keys. I keep the defaults and the duplicate re-read as they are, since the second read returns the same value and changing it is beyond this fix.

The tvCancel listener moves from click.ActionClickListener to app.ui.ClickHandler, keeping action id 2. I still need to confirm that ClickHandler accepts this activity and that id 2 still means cancel. A test should launch the activity with "isType"="from" and "to" and with "isSelected"=true. It should assert that the matching preference branch runs, and that a missing extra still falls back to "Default" and false.